The download manager's bulk pause, start-all and "is anything loading" checks compare and assign task status as bare integers (1, 2, 3, 4, 5). Nothing says which number means waiting, loading, paused, error or finished. That makes the state rules in these methods hard to read and easy to break. A typo or a renumbering would silently send tasks into the wrong state. The same habit appears in the upload manager. I want these checks to express task states by their meaning, and I want the behaviour to stay exactly as it is today.

Right now the download class checks `task.progress.status == 2` to decide whether any task is loading. The pause-all path skips tasks whose status is 4 or 5. Every other task gets speed 0, status 3, isAuto 1, is queued for update, and has its runnable removed. Start-all resets everything except status 5 to status 1 with priority 0 and isAuto 0, so errored tasks (4) restart too. The two later pause variants also skip status 2, so loading tasks keep their state and runnable. The comments explain these rules, but the code itself only shows numbers.

The plan is to replace each literal with the named constant on `Progress`: 1 becomes WAITING, 2 LOADING, 3 PAUSE, 4 ERROR, 5 FINISH. That mapping has to be confirmed against the values `Progress` actually defines, because one wrong name would silently change which tasks get paused or restarted. A local enum or fresh constants in the manager would duplicate what `Progress` already owns and could drift from it. Using the model's own constants keeps a single source of truth.

Upload has the same pattern in its pause-all, start-all and loading check, so I'll convert those at the same time to keep the two managers consistent. I'm deliberately leaving every condition alone. That includes the asymmetry where start-all restarts ERROR tasks that pause-all leaves untouched, and the fact that the LOADING-skipping pause variants still drop those tasks from the map; both are out of scope. Any other literal status comparisons in the project probably deserve a look later. A test should pin the transitions for each starting status. FINISH stays untouched everywhere. ERROR is skipped by pause and reset to WAITING by start-all. LOADING is paused by pause-all but skipped by the other two pause variants. The loading check returns true only when some task is LOADING.